When the unfollow confirmation dialog is open and the screen rotates, the dialog comes back but its Confirm button no longer does anything, because it has lost track of who to tell. After recreation, the stale dialog should close on its own and the row should stay followed. The user can then tap unfollow again.

CancelFollowConfirmDialog gets its OnConfirmListener through the factory, which assigns dialog.listener directly. That value lives only on the instance. When the system recreates the fragment after a rotation, the FragmentManager builds it with the no-arg constructor, so listener is null. The dialog still shows, but Confirm has nothing to notify, and the user sees a dialog that ignores them. I could try to reattach the listener from the host fragment after restore, but that would need lookup logic in every caller. The simpler fix is for the dialog to detect a missing listener in onCreate and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this can run during restoration. I'll also document this in the class comment.

For the test, I want to open the confirm from the follow list row's iv_follow and check the tagged dialog exists. Then I recreate the activity, idle the looper, and assert that no restored fragment's child manager still holds that tag. Since Confirm never fires, the follow should remain.